Tapping a function entry whose path type is app_url does nothing today, whether it is on the home grid, in a tab's function list or in search results. The tap is still reported, but no screen opens. These entries should open the app's own native study centre, so the study-centre item in the 学习培训 tab actually leads somewhere.

Right now the click handlers branch on pathType. other_app launches another app by scheme, anything else goes to WebViewActivity, and app_url is an empty branch. In HomeFragment and SearchResultFragment it is a literal no-op. In FunctionListFragment it falls through with nothing to do. In each handler sendPoint still runs afterwards, and the comments say outright that app_url opens nothing. The need is simply that app_url has no destination. I'll point all three handlers at the study IndexActivity using the existing startActivity helper, keep sendPoint running after every branch, and reword those comments.

I considered passing the entry's jumpPath along or resolving a screen from it. But the only app_url entry is probably the study centre, and IndexActivity takes no extras, so a direct launch is enough for now. HomeTest should cover this. The 学习培训 page's expected titles gain 学习中心. Clicking the parent of that title's TextView must start IndexActivity, which awaitStartedActivity can check by the component's class name.